The rotation spec helper in the animation code is written against opaque, unreadable names such as l_2.h, n0_2.e() and m1_2.Restart instead of the ordinary Compose animation API. It should read as plain Compose, so that maintainers can see what animation it builds and change it safely.

Right now toRotationSpec turns a DurationBasedAnimationSpec into an n1_2<T>. It does this by calling l_2.h with iterations taken from repeatType. The inner animation comes from l_2.n, using durationInMillis and an easing from n0_2.e(), and the repeat mode is m1_2.Restart. The comment tells me this is a repeatable wrapped around a single linear tween that restarts on each pass. So I can write it with the real Compose names without changing what it does: repeatable, tween, LinearEasing, RepeatMode.Restart, and RepeatableSpec<T> as the return type.

Nearby code already uses w.n0_2.e() where LinearEasing is meant, and those call sites are moving to LinearEasing too, so the mapping stays the same everywhere. Callers that expect the return type by its old name probably need a look. I keep the @Suppress("UNCHECKED_CAST") as it is. A test should pin down three things about the returned spec: the iteration count equals repeatType, the duration equals durationInMillis, and the mode is Restart, not Reverse.